Both the live detail activity test and the MainUtils test each carry their own private copy of the same lookup: take a seeded news item, search for it by its title and type the way the app's search does, and pick out the record with the matching id. The two copies can drift apart. Tests should share a single way of getting a news item as search returns it.

Right now LiveDetailActivityTest has a private newsItem(id). It reads the seed from StandInServer.state().newsItem(id), runs SearchNewsListModel.searchNews with the seed's title and type for page 1, blocks on the first result, and returns the record whose id matches. If none matches, it throws an AssertionError. MainUtilsTest calls a searchItem helper that probably does the same. I want one version of this in the NewsLists test-support class, which already holds helpers for "news lists as a user reaches them". I'll name it searchItem(long id). Then both tests call NewsLists.searchItem, and their imports of SearchNewsListModel, plus the now-unused JsonObject import in MainUtilsTest, can go.

As a static helper, it can't use the test's component and app fields. It gets the AppComponent from HBaseApplication.getInstance() and the Context from RuntimeEnvironment.getApplication(). This should behave the same as long as the tests' fields point at that same application, which is probably the case but worth a check. The behaviour needs to stay exactly the same: same query, same page, same failure message when the id is missing. That way existing tests in both classes still pin down that search returns each seeded item. The open(long id) overload in LiveDetailActivityTest keeps its signature and only delegates differently.